The course API declarations are being updated to say that response payloads may be null (for example `Call<BaseResponse<EmptyBean?>>`), since the server can send an empty `data` field. Across the project, the view models that call these endpoints still pass callbacks typed for non-null payloads. Once the API side declares nullable results, those call sites stop matching. The course player list view model should work against the nullable declarations for the goods video list, sample material, video download and download state endpoints, with no change in what users see.

Each request in `CoursePlayerListViewModel` is sent with an anonymous `RealCallback<T>` whose type argument is non-null: `List<VideoListPlayerItemBean>`, `SampleMaterialConfirmBean`, `String`, `VideoDownloadBean`, `VideoDownloadListStateBean` and `EmptyBean`. The `onSuccess` overrides already take `data` as a nullable value, for example `data: SampleMaterialConfirmBean?`. So the bodies already treat a missing payload as possible. Only the declared type argument claims otherwise.

The need comes from the API layer. `CourseApi` methods now return `Call<BaseResponse<X?>>`. The network calls this view model uses, such as `getGoodsVideoList`, `getVideoDownloadList` and `updateVideoDownloadList`, probably follow the same pattern, but I still need to check each one in the interface. Kotlin generics are invariant unless declared otherwise, so a `RealCallback<X>` will probably no longer be accepted where the call carries `X?`. I could keep the API non-null, cast at the call site, or loosen variance on `RealCallback`. The API change is deliberate, though, and casting would hide the nullability the server really has. Changing `RealCallback`'s variance reaches into shared base code, so it is the wider change. The smallest consistent fix is to make each callback's type argument nullable so it matches the API declaration.

Behaviour should stay as it is. `onError` still shows a toast. The download list path still posts null so the observer can leave its waiting state. The download state path still posts a pair of `Triple(position, id, receiveId)` and null. `updateVideoDownloadList` still ignores errors. Because `onSuccess` parameters are already nullable, no body needs to change. I do need to check any override whose parameter is typed non-null against `T`, since making `T` nullable would change its signature. The same adjustment is needed in the other view models that call these APIs, such as `CourseMaterialModelViewModel` and `CoursePublicityViewModel`, and in any remaining callers of `CourseApi`.

Compilation is the main check. Beyond that, a test should confirm that a success response with a null `data` reaches `onSuccess` without a crash, and that the LiveData events receive null in the same places as before. It should also confirm that error responses still post the null and `Pair(..., null)` values the observers depend on.